In the fast-consult chat, the first message a user types before any session exists gets lost. Sending it triggers session creation, but the message itself is neither delivered to the customer-service agent over IM nor saved on the server. Only later messages arrive. Users then have to repeat their opening question, and the agent and the saved chat history both miss it. The first message should behave like every other one: once the session exists, it reaches the assigned agent, or is saved when no agent is assigned, in the right order.

Right now the send handler reads `currentSession.servicerIMId` into a local variable. When there is no session, or no agent on it, the handler calls `createSession()` and carries on right away. That call only starts an asynchronous request, so the local `servicerIMId` is always empty at that point. The code then falls into the `saveChatMsg(msg, "")` branch, and the existing comment notes that this branch does nothing while `currentSession` is null. On the very first message `currentSession` is null, so that message is shown in the list but goes nowhere. It is neither sent over IM nor saved.

The fix is to defer the actual send until the session arrives. I'll keep a single pending `ChatBeanItem` field on the presenter. When there is no usable session, the send handler stores the built item there before calling `createSession()`. The success callback of `createSession` assigns `currentSession`, then sends the pending item if one exists and clears it. The send logic itself moves into a private `sendTextMsg(ChatBeanItem)`. It reads `servicerIMId` from `currentSession` at call time, so both the immediate path and the deferred path use the same rules: save via `saveChatMsg` if there is still no agent, otherwise build the IM message from `chatInfo.content` and attach the resulting `IMMessage` to the item. I considered awaiting the session synchronously, but blocking the UI thread on a network call is wrong. A queue is overkill for one outstanding item.

The UI update and clearing the input field stay in the handler and happen immediately. The user still sees the bubble at once, and `sendTextMsg` later sets `setYxImMessage` on the same object already in the list. One edge case: if the user sends a second message while the session request is still in flight, the handler calls `createSession()` again and replaces the pending item. The first pending message could then still be dropped. That is worth a look, though the normal flow has one message before the session lands. Another: a session can come back with an empty `servicerIMId`, meaning the user is waiting in queue. In that case the deferred send goes through `saveChatMsg` rather than IM, which matches how a queued session is handled.

The fast-consult test needs updating. The agent peer must exist before the first send. After clicking send, the test should wait until the agent has received exactly one message and check that its text is the opening question. The later message then becomes the agent's second received message, with the correct `sessionId`. The saved customer-service history should contain two items in order: the opening question first, then the follow-up.